On the shop detail screen, returning to the fragment after its view is torn down (for example, from the back stack) leaves it broken. Event subscriptions made on the new view silently stop working. Late callbacks for loaded items or the SNS panel can crash once the view is gone. The header elevation also never turns flat when the page is scrolled past the header. The screen should survive view recreation and show the right elevation.

Today `onDestroyView` calls `disposables.dispose()`, and `onDestroy` does the same. A disposed composite immediately disposes anything added to it later. So when the view is recreated and `initScreen` subscribes again, those subscriptions are probably dead on arrival. The right split is to `clear()` the bag in `onDestroyView`, which ends the view-scoped subscriptions but keeps the bag usable, and to `dispose()` it only in `onDestroy`. I'll update the comment in `onDestroy` to match. `toolbarHelper` is nulled in `onDestroyView` today. It probably belongs to the fragment's lifetime rather than the view's, so I'll null it in `onDestroy` alongside `appContext`. I still need to check where it is created and whether anything between views dereferences it.

Because `binding` and `pagerAdapter` become null in `onDestroyView`, callbacks that outlive the view can hit null. `onItemsLoaded` goes through `getItemFragment()`, which presumably depends on the pager adapter, and `openSnsPanel` touches `binding.shopSummary`. Both should return early when their reference is null, in line with the existing note that listeners check binding.

The elevation check compares `offset` directly with the header height. An app bar offset runs from zero into negative values while scrolling, so `offset < height` is always true and the header never goes flat. Comparing `-offset` fixes that, and the boundary stays the same: raised while strictly below the height, flat at or beyond it.

Tests should cover three things. Subscriptions must still fire after a view is destroyed and recreated. Late `onItemsLoaded` and SNS-open calls after `onDestroyView` must not crash. Elevation must be zero once the scroll distance reaches the header height.